In BaseActivity, the parameters of showMessageFromRes and showProgressDialog are named messageRestId. This looks like a typo for a string resource id, and it makes the helpers harder to read. The parameter names should read clearly as resource ids, with behaviour unchanged.

Both helpers take an int that is passed straight to getString. showMessageFromRes then hands the result to showMessage. showProgressDialog returns early if its dialog is already showing, creates a non-cancelable ProgressDialog if none exists, and then sets the message and shows it. The parameter is called messageRestId in both, which is probably a slip for messageResId. The stray "Rest" hints at something unrelated to Android resources. Renaming it to messageResId fixes the intent without touching logic.

A parameter name is local to its method, so callers and subclasses that override or call these methods need no change. Only the uses inside each method body have to be renamed. I leave the existing comment about reusing one dialog as it is, since the reuse behaviour does not change. No new test is needed beyond the project still compiling and the existing behaviour holding.